The extend-message handlers in ExtendHandler need to build against org.json, where reading a JSONObject (getBoolean, getString and similar) throws a checked JSONException. The callbacks registered for sensor register/unregister, roomUpdateInfo and setFrameAspect make such calls, but their process method cannot declare the exception. So the file is stuck until every callback is wrapped by hand. I want the handlers to compile unchanged in substance, and a malformed message to one action should only be logged under the "ExtendHandler" tag, the same way the dispatch code already logs failures.

Today every action in registerHandlers is an anonymous ActionHandler<JSONObject> whose process(JSONObject) carries no throws clause. The two dispatch sites look up the handler by the message's "action" string and call process(extension) inside a try that catches Exception and logs it with Log.error("ExtendHandler", ...). Several bodies call into JSON reading: SensorControl.handleRegister/handleUnregister, the roomUpdateInfo member loop, and setFrameAspect's json.getBoolean("result"). With org.json's checked JSONException these calls no longer fit a process method that declares nothing, so the build fails at each of those handlers.

Declaring throws JSONException on the ActionHandler interface itself is the obvious alternative. I would rather not, because the interface is probably shared by handlers whose parameter is not JSON, and that would tie all of them to org.json. Wrapping each body in its own try/catch would work but repeats the same four lines in every action. Instead I add one private abstract base for the built-in JSON actions. It implements ActionHandler, takes the message as Object in handle, casts it to JSONObject, and calls an abstract process(JSONObject) that is allowed to throw JSONException. Any JSONException is caught there and logged with the same "ExtendHandler" tag and e.toString(), so the log output matches what dispatch would have printed. Each registration then becomes new JsonAction(), and the handlers that read JSON add throws JSONException to their process. The others (appMessage, platformMessage, LOCATION_EVENT, changeProfileJson) keep their bodies and gain nothing.

Both dispatch sites switch from process to handle, since handle is now the entry point. The ActionHandler interface probably has to declare handle(Object) for that call to compile through the raw ActionHandler reference. I still need to check that interface and any other implementers outside this file and bring them in line. The catch(Exception) in dispatch stays, so runtime failures, a ClassCastException from a non-JSONObject parameter for instance, are still logged there rather than swallowed silently. The setFrameAspect comment says a non-positive aspect throws and "dispatchJson logs" it. If that throw is a JSONException it is now logged one level lower with identical text, and the outcome the comment describes holds: the profile is neither stored nor re-requested.

One behavioural edge is worth noting. The second dispatch site sits one nesting level deeper and is probably inside a loop over several extensions. There a JSONException in one handler used to escape to the outer catch and end the whole pass. Now it is caught inside handle, so later extensions in the same batch still get dispatched. Other exceptions still leave the loop as before. That difference should be deliberate and covered.

Other parts of the project are moving to checked JSONException at the same time. PlayerHelper.buildDeviceInfo now declares it, and the new rights helpers in TelriBexClientInternal catch it themselves. So callers of buildDeviceInfo need their own look to make sure they handle or propagate it.

A test should pin down a few things. A registered JSON action that throws JSONException from process results in one error log and no exception out of dispatch. A well-formed message still reaches the right handler through handle. For the batched dispatch path, a failing extension no longer stops the ones after it. setFrameAspect with a false result stays a no-op, and roomUpdateInfo still applies only the member whose uid matches the local slot.